The passenger info panel on the order-serving screen still sends its click tracking for the phone button, the IM button and the "more" button through the old `DriverTracker` class. That class is being retired, and the other order-serving and trip-end screens are moving their tracking calls off it too. This view needs to follow, so the old class can eventually be removed without breaking the build. The same three events must still fire with the same arguments and at the same points in each click.

In `PassengerInfoView`, the click handler makes three tracking calls through `DriverTracker`. The phone and IM branches read the `ServingOrderInfo` from `ServingManager` and pass "order_serving", the order id, travel id and order status to `trackPhoneClick` or `trackImClick`, then hand off to the presenter. The "more" branch navigates to `TravelDetailFragment` and then calls `trackPickupMoreButtonClick` with the `NOrderInfo` order id and travel id. Nothing is broken in the logic itself. The only issue is that these calls depend on a class that is going away.

I'm pointing the import and the three call sites at `TrackUtils`, keeping the method names and argument lists exactly as they are. The other files touched alongside this one each move to a different helper: `TrackManager`, `TrackHelper`, `TrackingUtil`, `TraceUtil`, `RequestTrackUtil`, `TrackerUtil` and `OmegaTracker`. I'll follow whatever target the new layout assigns to this view rather than pulling them all under one name. I still need to confirm that `TrackUtils` really exposes all three methods with these signatures, since a missing overload would only surface at compile time. Any other callers of `DriverTracker` in this area probably need the same treatment before the class can be deleted.

Ordering stays the same. Tracking runs before `presenter.onCallPhoneClick()` and `presenter.onImClick()`, and after `FragmentUtil.navigateTo` in the "more" branch. The existing assumptions also remain unchanged: the presenter is already set, and the host context implements `ICallBack`. A test should check that each click fires its event with the "order_serving" page name and the matching ids and status. It should also check that the event still fires before, or in the "more" case after, the existing action.